The location picker event classes call null-check and equality helpers through an unclear internal alias, app.kotlin.l_2, with cryptic methods f and a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics directly, so the code is readable and behaviour stays the same.

FetchLocationsEvent checks that searchMode is non-null in its constructor by calling l_2.f with the name "type". Its equals compares the nullable Long id with l_2.a. Judging by how they are used, f is probably a parameter null-check and a is a null-tolerant equality. The names say nothing about this. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That matches what the sibling files in this package are moving to: RefreshLocationsEvent, SearchLocationsEvent, LocationIdSelectedEvent, LocationPickerViewState and ViewModelEventCollector. A hand-written null check or Objects.equals would also work, but it would break the package's consistency and might change the exception type thrown.

Equality semantics must stay the same. The type is compared by identity, and the id is compared null-safely, so two null ids are equal. The message "type" stays. The import of app.kotlin.l_2 gives way to kotlin.jvm.internal.Intrinsics. A test should confirm three things: a null type throws, events with equal type and id are equal, and events with null versus non-null ids are not equal.